Tapping a unit or the battlefield on the field often misses or picks the wrong thing. The tap hit test checks the touch against a spot that does not match where the unit sits on the grid. Taps should select what the player actually touches.

In CameraController, the selection code builds an 8 by 8 box around the touch, from mouseX - 4 and mouseY + 4. It tests that box against a 14 by 28 box around each Soldier not carrying flag 1, and then against the battle field. Both of those boxes are anchored on screenPos, offset by -7 and +28. Here mouseX and mouseY seem to be in the same space as gridPos, not screenPos, so the two boxes are compared across different coordinate systems. That is why touches land off target.

The smallest fix is to anchor both checks on gridPos and keep the offsets and sizes as they are. The other choice is to convert the touch into screen space. That would add a step and would have to agree with however screenPos is produced, which I'd rather not depend on here. The unit loop and the battleField fallback must change together, or the two checks would disagree.

I should still check that gridPos holds the value I expect on both Soldier and the battle field. A test should tap at a unit's gridPos and confirm that selectedUnit is set. It should also tap next to the field's gridPos with no unit nearby and confirm that selectedTarget becomes the battle field.